Selecting a temperature mode row in the room temperature list can crash the app when that mode has no stored temperature value yet. Selection should still work and notify the listener for such modes; range correction should just be skipped when there is nothing to correct.

When a row is selected, the adapter looks up the row's TempMode through tempModes().get(selectedRow). It then reads tempModeValues.get(tempMode).value and passes it to RoomTemperatureFragment.fixTemperatureRanges before it calls delegate.updateTempMode(selectedRow). If the map has no entry for that mode, the map returns null and reading .value throws a NullPointerException. That crash stops the selection, and the delegate is never told. A mode without a stored entry seems plausible for a room or gateway that has not reported every mode, though I should check how tempModeValues is filled.

I'll fetch the stored RoomTemperature into a local, call fixTemperatureRanges only when it is non-null, and leave the delegate call outside that check so it runs either way. The other option is to invent a default value, but that could push a made-up number into the range logic and change neighbouring modes. Skipping is the more honest choice. A test should select a row whose mode has no entry and confirm there is no exception and that updateTempMode is still called with that row.